CustomizerServer now takes its device rating from DeviceConfig in app.policy rather than from AppManager. Its hand-written Toothpick factory still imports AppManager and asks the scope for it, so it no longer matches the constructor. The factory should build CustomizerServer with the same dependencies the constructor declares.

Today CustomizerServer__Factory creates the server from the parent scope. It asks for the OkHttpClient, the Config, an AppManager, and the String qualified by the ApplaunchName annotation, and it passes them in that order. The CustomizerServer constructor is changing its third parameter to DeviceConfig from app.policy. The parameter keeps the name appManager, and fetchCustomizer now reads ratingInfo.platformCode from it. If the factory keeps resolving AppManager, it will not compile against the new constructor. Even if it did, it would not give the server the object it now expects.

The fix is small. I swap the import and change the third getInstance call to DeviceConfig::class.java. The argument order, the other three lookups and the ApplaunchName qualifier string stay the same. I could regenerate the factory or drop it for reflection, but it is a simple mirror of the constructor, so editing it by hand keeps the change narrow. The scope must actually bind DeviceConfig, which I still need to check in the module setup. A test should resolve CustomizerServer from a scope that provides DeviceConfig and confirm that the fetch uses its platformCode.